Tests and app code reach fragments through a fragment-manager method called `A`, along with other short, unclear names such as `v` for fetching a string. That makes the tests hard to read and ties them to names nobody recognises. The code should use the standard AndroidX fragment API names throughout, with test behaviour unchanged, so the suite reads clearly and follows the library it actually uses.

In this test class, `a6`-style home checks and `a7_settings` look up fragments with `getSupportFragmentManager().A(id)` for `home_content`, `fragment_container` and `settings_content_container`. The settings code is being moved to the real AndroidX types: `Fragment` in place of `p_2`, and `BackStackRecord` with `replace` and `commitInternal` in place of `a_2` with `h` and `d`. The activity's VPN result handling calls `A` as well and is being moved to `findFragmentById`. Once the fragment manager is the standard one, `A` probably no longer exists, so these call sites would fail to compile. The fix is to call `findFragmentById` with the same container ids. I could keep a shim named `A`, but that would keep the unclear name alive for no gain.

The assertions themselves stay the same. The Favourites fragment still has to sit in `home_content`. `SettingsPhoneFragment` still comes from `fragment_container`, and `VpnSettingsFragment` from `settings_content_container`. The same rename has to reach the other tests (Series, SeriesInfo, Playback, Favourites, Movies, Live) and callbacks such as `SeriesCallback` and `LiveResultHandler`, and `f.v(...)` becomes `getString`. The tests already pin down the behaviour, so they only need to compile and pass again.